The flesh creeper in space does not yet behave as it should. When it gets close to a player it is supposed to swell like a creeper, blow up, and leave the ground around the blast turned into tumour blocks. That corruption of the terrain is what sets it apart from an ordinary creeper. Today that behaviour is missing or unreliable, and there is no check for it. I want a flesh creeper standing beside a player to go off on a normal creeper fuse and leave tumour behind on the nearby ground.

The mob tests already cover the space mobs as the startup code registers them: siege tiers, the tankbot's plating, the behemoth's gun, the angel's beam, rockets, the boss bar and the hurt cooldown. The flesh creeper has no test. Its defining trait is that its explosion spreads tumour over the ground, and nothing checks that its fuse runs or that the blast converts terrain. A creeper that detonates but leaves plain craters, or one that never fuses at all, would go unnoticed.

I want the behaviour to go through the real path and not a helper that calls the explosion directly. So the test builds a 7×7 stone floor at y 63 around x 40, joins a player at (42, 64, 0), creates the creeper from `MobEntitiesSpace.CREEPER_FLESH` with `EntitySpawnReason.COMMAND`, and adds it at (40, 64, 0). Then it only ticks the server. This covers target acquisition, swelling and detonation in one go. The fuse length matters. After 29 ticks the creeper must still be there, and on the 30th it must be gone. That pins the timing to what is probably the standard creeper fuse. A fuse that starts late, or a blast that fires early, would both fail.

The result check is loose on purpose. The explosion may destroy some stone and convert some, depending on the blast radius and on which blocks it picks. So I only count `TerrainBlocksSpace.TUMOR` in the floor layer and require at least one. Asking for an exact pattern would tie the test to randomness in the conversion. The floor is a fixed square so the count has a clear boundary. Two blocks of distance to the player keeps the creeper well inside any swell range.

For the implementation, the flesh creeper's explosion probably needs a step that turns the affected ground into tumour, and its swell logic has to react to a nearby player the same way a creeper does. Which of these is already in place still needs a look. The class comment should also mention the flesh creeper's blast so it keeps listing what the file covers. The test imports `TerrainBlocksSpace` and `CreeperFleshEntity`.